The quality sheet tracks which line card is selected using an int holder type, s3.i_2, whose name is unclear and whose field is just "l". It should use the standard Kotlin mutable int reference instead, so the shared selection state is recognisable and consistent across the sheet, the tap listener and the quality selection handler.

In SheetContentBinder the quality sheet creates an s3.i_2 as `line` and passes it to SelectionHandler. Its field `l` holds the selected line, 1 or 2. The PlayModeClickListener that handles taps on the two line cards reads and writes the same holder. SelectionHandler then reads `owner.l`: only 1 writes "music_quality", and any other value writes "music_quality2". The type's name does not say what it is, so readers cannot easily tell that one mutable int is being shared. Kotlin's Ref.IntRef is the usual holder for that and exposes `element`. I am swapping to that type rather than adding a new wrapper.

Every place that shares the reference has to move together: the construction here, the SelectionHandler constructor and its cast on `this.owner`, the PlayModeClickListener field and constructor, and the comments that mention `l`. Ref.IntRef's `element` probably starts at 0, as `l` probably did. I still need to check whether anything sets the starting line before the first tap. Tests should confirm three things: a tap on each card sets `element` to 1 or 2, a repeat tap leaves the state unchanged, and a selection writes to the right preference key.